The 3D undo navigation manager compares load-manager event types and fires its own undo/redo state events using bare integers such as 0, 1, 2 and 3. A reader cannot tell what "type 2" means, or which number stands for undo disabled and which for redo enabled, without looking up the event classes. That makes the enable/disable logic hard to review and easy to break if the event codes ever change. The code should name these event kinds through the existing event-class constants. Behaviour must stay exactly as it is, with the same events fired under the same conditions.

Today C3DUndoNavigationManager registers listeners on the LOAD_MANAGER and DRAWING_LOAD_MANAGER context objects. In each it checks `event.getType() == 2` to react to a finished load. The model listener sets wasModelLoaded to true and resets when it was false. The drawing listener clears it and resets when it was true. The rest of the class fires its own state changes through `fireEvent` with literal codes. From context, 0 goes out when undo becomes unavailable (positionsIndex reaches 0, or reset), 1 when undo becomes available, 2 when redo turns off, and 3 when redo turns on. None of this is written down. The only hint is the surrounding booleans enableUndo and enableRedo.

The cause is simply magic numbers. The event classes probably already define named constants: CLoadManagerEvent.POST_LOAD for load type 2, and C3DUndoNavigationManagerEvent constants UNDO_DISABLED, UNDO_ENABLED, REDO_DISABLED and REDO_ENABLED for 0 to 3. I'll still confirm that each constant's value matches the literal it replaces, because a mismatch would silently change which event listeners receive. The same cleanup is happening in C3DNavigationManager. There, load type 2 becomes CLoadManagerEvent.POST_LOAD, type 12 becomes POST_UNLOAD, project type 11 becomes CProjectManagerEvent.PROJECT_CLOSED, and the activate/deactivate codes become CNavigationManagerEvent constants. Using the same POST_LOAD constant here keeps the two managers consistent.

I could add private static finals inside this class, or an enum. Private constants would duplicate values the event class already owns, and could drift from them. An enum would change the `fireEvent` signature and every listener's switch, which is far beyond a readability fix. Referencing the event classes' public constants keeps the int-based API intact, and the mapping lives in one place.

Edge cases are mostly about not changing logic by accident. In the push path, undo is enabled only when positionsIndex == 1. In the path that relocates an existing camera position via indexOf, it is enabled when positionsIndex == 1 and undo is not already enabled. Redo is disabled only if it was enabled. Undo fires REDO_ENABLED only when redo was off, and UNDO_DISABLED at index 0. Redo fires REDO_DISABLED at the top of the stack and UNDO_ENABLED if undo was off. Reset sets positionsIndex to -1 and fires UNDO_DISABLED and REDO_DISABLED only for flags that were set. All these conditions stay as they are. Only the argument expressions change. I also need to check that the C3DUndoNavigationManagerEvent import, or same-package access, resolves.

A test should pin down the sequence of event types a listener receives. Pushing a first and second position gives UNDO_ENABLED. Undo back to the start gives REDO_ENABLED and then UNDO_DISABLED. Redo to the end gives REDO_DISABLED and then UNDO_ENABLED. Reset emits only the disables for states that were on. It should also assert that a POST_LOAD from the drawing load manager after a model load triggers a reset. Asserting against the named constants, and separately against their expected numeric values, guards both readability and wire compatibility.